In the Login activity, two places open a socket to the server address the user typed, send a request and read one reply line. Each closes the socket by hand in two places, once at the end of the happy path and again in the catch. This is the same fragile pattern that the other screens that talk to the server (AddPro, PleGood, SysNotice) are moving away from. Login should close its socket reliably on every path, a timeout or failed write included, and its shape should match theirs.

In both callbacks the `action()` method declares `SocketClient` as null and opens it with the text from `edtAddress` and `DimConst.InetPort`. It sets a 10000 ms read timeout, writes the request, reads into `sResult[0]` and replaces a null reply with "". The success path calls `SocketClient.close()` after that. The catch prints the stack trace and then tries again to close the socket if it is not null, ignoring any `IOException`. It works, but the close logic is repeated twice in each of the two blocks, and any later edit to the path can leak the socket.

I'll switch each block to try-with-resources on the `Socket`. That closes the socket on every way out: a normal finish, a read timeout, a failed write, or an exception thrown while reading the reply. The only other option the code suggests is an explicit finally, which is what PleGood and SysNotice used before. I'd rather drop that too and keep every file on the one form. I'll move `sIp` above the try, since it no longer needs to sit inside it. The existing `catch(Exception e)` stays, and it still catches a failure in the constructor. The behaviour seen from outside should not change: `sResult[0]` keeps whatever it had if the connection fails.

With the manual close gone, `IOException` may have no other use in this file. I need to check that before I remove the import. A test should cover an unreachable address and a server that never replies, checking that the callback returns without throwing and that `sResult[0]` is left as it was before the callback ran. It should also check that a null reply becomes "".